OrderItem still depends on the old model base class and old helpers: BaseModel, Application.instance2 and StringUtils. The other models in the package are moving to the serializable base and the newer helpers. OrderItem should follow them so the models stay consistent and keep working when the older pieces go away.

Today OrderItem extends BaseModel. Its newAllRole factory builds an "all" entry with an empty id and a name taken from the storeinfo_role_all string. It reads that string through Application.instance2. isUpdate returns true only for a non-empty id and checks this with StringUtils.isEmpty. Other models such as RetailCampaign, CourseChapter and the new Coupon and RichValue already extend BaseSerializable2 and use StringUtils2.isEmpty and Application.instance. OrderItem is out of step with them.

I will change the superclass, switch the resource lookup to Application.instance, and use StringUtils2 for the emptiness check. I am not adding a new helper, because matching the siblings keeps everything uniform. The behaviour should not change: the "all" role still has id "" and isUpdate still rejects an empty id. I still need to check two things. First, that StringUtils2.isEmpty treats null and "" the same way the old helper did. Second, whether any field here needs to be marked transient for serialization, as uri in CourseChapter was. A test should pin down two cases: isUpdate returns false for the result of newAllRole, and true for an item with an id.